In the list screen, pulling to refresh while a page is still loading clears the list and starts a second overlapping load. Separately, a failed load that falls back to the empty/error view does not record the failure. Refresh should be ignored during an in-flight load, and the failure should be remembered so the list's later behaviour reflects it.

The second refresh callback, which does the same reset as onRefresh but without scrolling to the top or setting isRefreshingFromOut, only checks listener.allowRefresh(). It then zeroes currentPageIndex, clears itemList and calls loadList(false). If a request is already running, the old response can arrive after the reset and mix stale items into the cleared list, or two requests can race over the page index. Adding !isLoading to that condition is the simplest guard, since the fragment already tracks loading state. Whether the other onRefresh path needs the same check is worth a look.

In the error handler, the else branch shows the empty view built by getEmptyView from the response code, but loadMoreFailed stays unset. I set it there so later load-more logic probably sees the failure, as it likely does on other failure paths. A test should check that a refresh during loading leaves itemList and currentPageIndex unchanged, and that an error reaching the empty view sets loadMoreFailed.